In the save-folder dialog, creating a new sub-folder inside a top-level folder silently deletes that folder's documents. Only its sub-folders and the new one survive. If the user first looks at one folder and then another, entries from the first can also end up saved into the second. Creating a folder should keep everything already stored in the selected folder and add only the new one. The dialog also has to build again against the current file-entry model, toast helper and view-model loading call.

When a top folder is picked, the dialog decodes its childrenJson into two lists. childDatas holds what the picker shows, which is probably only the sub-folders. allChildDatas is meant to hold every entry, documents included. Creating a folder appends the new entry to both lists, but the JSON written back through updateFile with the "dialog_update" tag is built from childDatas. The folder's stored children are therefore replaced by the picker's view of them, and any documents drop out. There is a second fault. On selection, childDatas gets a fresh list but allChildDatas does not, so it keeps growing across selections.

The fix is to serialize allChildDatas when writing back, and to give allChildDatas a fresh list at the same point childDatas gets one. I keep childDatas for the picker display, because showPicker still relies on it. I do not rebuild the stored JSON by merging childDatas with a separately filtered document list, because allChildDatas already exists to hold the full contents. The comment over that code needs to say allChildDatas, with its documents and folders.

Other files moved FileEntry to app.data.entity and use app.net.network.ToastUtils. I update the imports and keep the ToastUtil name as an alias so the call sites stay unchanged. photoList should be a MutableLiveData of a non-null list, and the loader call becomes queryFileList. I still need to confirm in the view model that this is the current name and that it fills photoList. A test should open a folder that holds both documents and sub-folders and create a folder in it. It should then check that the saved childrenJson contains every original entry plus the new one. It should also select one folder, switch to another, create a folder there, and check that nothing from the first folder leaks into the second.